Any attempt to obtain a SessionTimerRepositoryImpl through its Factory fails, because get() simply throws instead of building an instance. Injection of the session timer repository therefore breaks at runtime. The factory should build a working SessionTimerRepositoryImpl from the session timer handler it depends on, so session timing works wherever the repository is injected.

Today SessionTimerRepositoryImpl_Factory implements Factory<SessionTimerRepositoryImpl>, but it has no fields and no constructor, and its get() just does "throw null". That means a NullPointerException for every caller. The repository needs a com.webank.utils.session.SessionTimerHandler, and the factory has no way to get one. I'll give it a Provider<SessionTimerHandler> field set through the constructor, and have get() pull a handler from that provider on each call and build the repository. I also want the usual static create(provider) and newInstance(handler) helpers, so component wiring can build the factory, and direct construction has one path, like other Factory classes. Holding a Provider rather than a handler instance keeps scoping decisions with whatever binds SessionTimerHandler.

The same fix is needed in the other factories that depend on the handler, such as StartSessionUseCase, ResetSessionDurationUseCase, ApiRequestManager, ApiRequesterImpl and TokenRefresherImpl. Their signatures must match the real constructors. I still need to check that SessionTimerRepositoryImpl really has a public constructor taking only a SessionTimerHandler. A test should check that get() returns a non-null repository built with the handler the provider supplies, and that get() asks the provider each time it is called.